When an IllegalArgumentException occurs while importing Rangeman log CSV data into Realm, the error handler can itself crash because it tries to cancel a transaction that is not open. The import should fail cleanly, log the error and return false, rather than raising a second exception.

In the three catch blocks for IllegalArgumentException, including the ones in setRMWActivityData and setRMWPointEntityData, the handler calls mRealm.cancelTransaction() whenever mRealm is non-null. The data is written through what looks like an executeTransaction-style callback. That callback probably opens and cancels or commits its own transaction, so by the time the exception reaches the catch there may be no open transaction. The exception could also be thrown before any transaction starts. Realm throws an IllegalStateException when cancelTransaction is called outside a transaction. That masks the original error, skips the log and the false return, and escapes the catch.

I prefer guarding each call with mRealm.isInTransaction() over removing the cancel outright. If a transaction is still open, it still gets rolled back before the finally block closes the Realm. A test should make the write throw IllegalArgumentException and check that the method returns false without an IllegalStateException.